The level view used by the level selector has two misnamed public properties. The model it displays is called `levelModelView` even though its type is `LevelViewModel`, and the down-arrow flag is spelled `showArroyDownImg`, a typo beside `showArrowUpImg`. Because both are public, anyone writing code against the level selector keeps tripping over them, and they make the code harder to read and search. The properties should be named after what they hold, and the selector should keep working exactly as it does now: same arrow visibility, same scrolling to the current level, same selected model returned.

`LevelView` exposes `levelModelView`, which has a private setter and is assigned in `setModel`. `setModel` also reads it to build the arrow tags "level_up_" and "level_down_" from the level index. The view also has a public mutable flag `showArroyDownImg` that pairs with `showArrowUpImg`. In `LevelSelectorView`, several places read `levelModelView`. Three of them are calls to `levels.indexOf` on it: after collapsing the list, when expanding it to work out `positionOfCurrentLevel` for `scrollToPosition`, and after setting items. The getter `selectedLevelModel` returns it. `setLevelArrowIcons` writes `showArroyDownImg` in each branch and then passes it to `setViewVisible` for `arrowDownImg`.

Nothing is broken at runtime. The cause is only naming. The property holds a `LevelViewModel` but is named the other way round, and the arrow flag has a misspelling. I considered keeping the old names as deprecated aliases. That makes sense only if outside callers depend on them, and I still need to check whether anything outside this module reads these properties. If nothing does, a plain rename keeps the API small. `selectedLevelModel` on the selector already has a sensible name, so it stays as it is.

The rename has to reach every reader and writer. In `LevelView`, that means the field declaration, the assignment in `setModel` and the two tag expressions. In `LevelSelectorView`, it means the three `indexOf` calls, the `selectedLevelModel` getter, and the four branches of `setLevelArrowIcons` plus its final visibility call. Any of these left behind will fail to compile, so the compiler finds the Kotlin usages for me. Usages in tests, in XML data binding or in any reflective access would not be caught, so those still need a look. The tag strings must stay "level_up_"/"level_down_" plus the index, since tests or other code probably find the arrows by those tags.

Behaviour should not change, and a test should pin that down. With more than one level, the last index shows only the up arrow, index 0 shows only the down arrow, and any middle index shows both. With one level or none, both arrows stay hidden. Worth covering too: `selectedLevelModel` returns the model passed to `setModel`, and the arrow tags still carry the level index.